Callers of the detainment repository have no simple way to pull the latest purchase detainment info from the server and save it. They need a single suspendable call that does this, and a failed fetch must not wipe out the info already saved.

DetainmentRepositoryImpl implements IPurchaseDetainmentRepository and already handles the project and layer work, such as forwarding updateLayer through the LayerEditor. It has no entry point that fetches detainment info and stores it. The fetch-and-save work probably belongs to PurchaseDetainmentLambda in the repository package, which takes a repository and is invoked as a suspend call. I still need to check whether it already exists or is being written alongside this. I would rather make the repository delegate to it with `PurchaseDetainmentLambda(this)()` than copy the fetch and save logic into the class, so there is one place that decides how saving works.

The method is a suspend fun because the lambda suspends. I will document that a failed fetch leaves the saved info as it was. That promise depends on the lambda, so I need to confirm it does not clear or partly overwrite the saved info when the request fails. A test should pin down two cases: a successful fetch saves the new info, and a failed fetch leaves the previously saved info unchanged.